Toast calls across the app pass bare numbers such as 1 or 0 as the duration to MyToast.show. A reader cannot tell at the call site how long the message will stay up, which makes durations easy to get wrong or change by mistake. Call sites should state the duration by name.

In OpenMeetingActivity, two error messages go through MyToast.show with a literal 1 as the second argument. One is the user-mismatch warning and the other is the incomplete-login warning. Other classes do the same, and DaTiView passes 0 in one place. The literal 1 probably corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, but nothing at the call site says so. I still need to check inside MyToast that the argument is passed straight to Toast, so that the substitution keeps the same value.

Rewriting MyToast's signature or adding wrapper methods would spread further than needed. Instead, I'll replace each literal with the framework constant of equal value, so behaviour does not change. Files that lack it need an import of android.widget.Toast, including this activity. A quick check should confirm that each converted call still shows for the same duration as before, and that no numeric duration literals remain in MyToast.show calls.